The fieldbook needs a map screen that shows each observation as a pin on a Mapbox map. Tapping a pin should open a popup for that observation, and from the popup the user should reach the observation itself. Today the data-binding mapper has no entry for the fieldbook map layout. Without one, the screen cannot be inflated through data binding, and the new map flow cannot work or be tested.

The mapper switches on the layout's tag name. Each case builds the generated binding: it calls mapBindings to collect the views, passes them into the binding's constructor, sets mDirtyFlags to -1, clears the tags through the binding's fields, stores the binding under R.id.dataBinding on the view, and calls invalidateAll. There is no case for fragment_fieldbook_map, so inflating that layout with data binding has nothing to dispatch to. The plan is to add a case that follows the existing pattern. It collects one slot with mapBindings(view, 1, ...), where slot 0 is the root and must be a MapView, and hands that to FragmentFieldbookMapBindingImpl. The tag is cleared through binding.mapView rather than the local variable, which matches how the other cases reach their views through the binding's fields.

I will write this case by hand instead of trying some generic reflective fallback, because every other layout here gets its own explicit case. The cast to MapView means the layout root really has to be a MapView, and FragmentFieldbookMapBindingImpl has to exist with a matching constructor. The test should seed two observations, open the map, and wait for two annotations. It should then click one pin, see its popup text, and open the observation from the button. Finally, tapping the observation's location link should bring the map back on that observation.